DialView keeps its color value in a field called `label` and takes it as a constructor parameter called `str`. That makes it look like display text, when it is really the hex color used to paint the ring and the divisions. The field and the constructor parameter should be named for what they hold, so that readers and callers are not misled. This should line up with the same cleanup in the sibling views.

Today the DialView constructor takes a String named `str` and stores it in the public field `label`. The only use I can find in this class is onDraw. There it is passed to ViewHelper.setColorFromBuilder twice: once after a "#" builder for the full-opacity ring, and once after a "#80" builder for the half-transparent divisions. So the value is a hex color with no leading hash, and `label` plus `str` suggest text that is never shown. GridView and HorizontalSlideView are getting the same treatment, with names like `colorHex`, `w`/`h` and `width`/`height`. Using `colorHex` here keeps the three views consistent.

This is a pure rename. The constructor signature keeps the same types, so callers need no changes. The parameter now shadows the field, so the assignment inside the `width != 0 || height != 0` guard has to go through `this.colorHex`. Otherwise it silently assigns the parameter to itself and leaves the field null. Because `label` is public, I still need to search the project for any outside reads of `label` and update them to `colorHex`. A test should build a DialView with a nonzero size and check that `colorHex` holds the passed string. It should also check that the ring is drawn in that color.